The system message built by MessageRouterHelper gets its update date by converting today's Calendar through CalendarUtil. That conversion call no longer matches the current CalendarUtil API. The message should still carry today's date, formatted exactly as before, so the update date users see is unchanged.

Right now MessageRouterHelper builds the system message from plugin strings for the title, content and URL title. For the update date it passes Calendar.getInstance() through CalendarUtil.toDate and then CalendarUtil.formatDate. The calendar utilities across the project are being renamed and reshaped. The date-value conversion this call relies on is probably now reached as CalendarUtil.toDateValue, so the old name either no longer resolves or no longer means the same thing. The smallest correct step is to point this one call at the new conversion and keep formatDate and the surrounding JSON construction as they are. I don't want to rewrite the date logic inline or switch to another formatter. That would risk changing the string the message carries.

Calendar.getInstance() never returns null, so null handling is not a concern here. I still need to check that toDateValue returns the same type formatDate expects, and that it keeps the same day truncation and time zone. A test should pin down that the message's update date equals today's date in the formatDate output format.